Robolectric tests that drive the daemon through the native MGD library shadow can see leftover daemon state from earlier tests, as a real native library's would persist. Each test in DaemonSwitchTest and ReplayFragmentTest should start from a clean daemon state, so results don't depend on test order.

DaemonSwitchTest has no setup method. Its test, switchStartsLauncherThenProxyAndStopsBoth, runs against whatever state ShadowNativeMGDLibrary holds when it starts. That shadow probably keeps daemon state in static fields, mimicking a native library whose state outlives a single test. If an earlier test leaves the launcher or proxy marked as running, this test's expectations about start and stop can fail or pass for the wrong reason, depending on execution order. ReplayFragmentTest has the same exposure. It already clears the TraceList singleton through reflection in its setup.

I'll add a JUnit @Before in DaemonSwitchTest that calls ShadowNativeMGDLibrary.reset(). In ReplayFragmentTest I'll call the same reset right after nulling the singleton. Adding a reset method to the shadow itself is the companion change, and it needs to clear every field the daemon relies on. I'm choosing an explicit reset over making the state per-instance so the shadow keeps behaving like a persistent native library. A useful check is that a test which leaves the daemon running no longer affects the next one.